The corporate action diary screen class is being renamed, and the new name needs to reach every place that refers to it. The search adapters, filter pickers, dashboard, shell rules and tests all have to agree on it, or the build breaks.

In this adapter, the row click listener picks a target by `hostFragment.entitlementsSelected`. It writes the tapped `hostFragment.filterItems` entry into either the diary fragment's static `entitlementIssuer` or its static `corporateIssuer`, then calls `onBackPressed` on the host activity. The diary screen reads those statics when it comes back. Its constructor nulls `corporateSymbol`, `corporateIssuer` and `entitlementIssuer`. So this file depends on the class only through its import and those two static assignments, and both must follow the new name.

I could instead move the four shared statics into a separate holder and leave the fragment's name alone. That would be a larger change in behaviour. The task is only a rename of the class that already owns the fields, so I keep the branching, the field names and the back navigation as they are.

The same edit is needed in `ActionFilterFragment`, `AccountSearchAdapter`, `SymbolFilterFragment`, `DashboardFragment`, the shell tests and `CorporateAreaTest`. Any remaining references elsewhere still need a look. A test should check that picking a lookup row fills the issuer field matching the current tab and returns to the diary screen.